The order tests only cover the "buy now" path from a goods page to the order confirmation. Checking out through the shopping cart has no test at all. A user adds goods to the cart, opens the cart, selects everything, settles, confirms and goes to payment. That flow could break unnoticed, including the server-side result and the clearing of the cart afterwards. I want a screen test that walks this route. It should check that the placed order has the right amount due, contains a single item, and leaves the user's cart empty.

Today the only way these tests reach an order confirmation is `confirmScreen`. It optionally seeds an address for the user and opens `GoodsDetailActivity` for goods "301". It waits until `goods_scrollView` is visible, clicks `tv_now_buy`, and then uses `follow` to open `OrderConfirmActivity`. A cart checkout needs the same starting point, a loaded goods page for a user with an address, but it has to branch off before the "buy now" click. Rather than copy the setup, I'll split it: a `goodsPage` helper does the address seeding, opening and waiting, and returns the goods activity. `confirmScreen` keeps its signature and behaviour by calling `goodsPage` and then doing the buy-now click and follow, so the existing tests that use it need no edits.

The new test signs in, gets the goods page with an address, and clicks `tv_add_shopping_cart` and then `ll_shopping_cart`. It follows to `ShoppingCartActivity` and awaits exactly one row in `shopping_recyclerView`, since the cart loads asynchronously. Then it ticks `all_checkBox`, clicks `tv_total_settlement`, follows to `OrderConfirmActivity`, clicks `tv_go_pay`, and follows to `PaymentActivity` to read the "order_no" extra. The assertions should pin the server's view of the order: `shouldPay` equals "59.00", `orderInfo` has one entry, and the "cart" table in the store is empty afterwards. That last check is the part most likely to regress quietly.

One snag is `follow`. It takes the next started intent from the activity and asserts on `getComponent().getClassName()`. Going through the cart, the goods page probably starts something in between that carries no explicit component, likely an implicit intent fired around the add-to-cart action. That would make the assertion fail or throw before the real navigation is reached. The fix I prefer is to have `follow` skip started intents whose component is null and keep pulling `nextStarted` until one has a component or none are left. The alternative is special-casing this one test by draining intents by hand. That would scatter knowledge of that side intent into the test body, while every screen-to-screen hop here means an explicit activity anyway.

On edge cases, the loop stops when `nextStarted` returns null. In that case the following `next.getComponent()` call fails loudly instead of hanging, which is acceptable for a test. Explicit intents behave exactly as before, so the existing uses of `follow` are unaffected.